Image loading in the app goes through several separate `ImageLoader` wrappers, each imported from a different package. Every screen that loads images, this profile page included, should call Glide directly. Then there is one consistent image API instead of a scattered set of look-alike facades.

In `updateUserInfo`, `MinePageFragment` loads the user's avatar with `ImageLoader.with(this).load(userInfo!!.thumb).placeholder(R.drawable.bg_me_touxiang).into(binding!!.iconOne)`. That `ImageLoader` comes from `app.core.image.loader`. Other adapters and views import a class with the same name from other packages, such as `image.loader` and `app.image.load.module`. That makes it unclear which wrapper is in play and whether they behave alike. The chained calls match Glide's request builder, so the simplest consistent fix is to call `Glide.with(this)` directly and keep the rest of the chain as it is. Writing yet another shared wrapper would only add one more facade.

`Glide.with(Fragment)` ties the request to the fragment's lifecycle, which is probably what the wrapper did too. That is worth checking. The same swap has to happen at every other call site. `SetUpActivity` needs a look, because it stores the result in an `ImageRequests` variable, and that type may not match what Glide returns. A test should confirm that the avatar still loads `thumb` and falls back to the `bg_me_touxiang` placeholder.